On the wallpaper detail pages, a user without VIP who wants to set or save a wallpaper goes straight to the support-author ad. They are never offered VIP there. We want the VIP purchase dialog offered first, limited to the day's remaining pop-up chances. Paying should set and save as a VIP would. Closing the dialog unpaid should fall through to the ad. The purchase dialog also needs to work with the pop-up builder, Alipay helper, product adapter and ad config that the rest of the app now uses. Otherwise the gate cannot open it.

Today `OpenVipDialog` is built against an older set of helpers. It wires the Alipay helper through setter calls (`setEventHelper`, `setSuccessCallback`, `setVipProduct`) and looks up its views through `dragLayout`. It reads products from `adapter.productList` and records `payArg.payMode` on the event helper. It opens the login pop-up through `PopupFactory.Builder(...).setCancelable(false)` and reads the ad config with `AdManager.getAdConfig()`. Meanwhile the detail gate, `WallPaperModuleHelper.checkVipAndAd`, is meant to open this dialog through `DialogHelper.Builder(activity).asCustom(...)`. So the dialog has to speak the same dialect as that builder and its content view.

The core of the work is moving the dialog onto those names. I'll do it without touching its flow. All `dragLayout` lookups go through `popupContentView`: the buy button, the product list, the timer row and its hour and second fields, and the agreement link. Product reads use `adapter.data` in `onBuyClick`, `payForSelected` and `onProductItemClick`. The Alipay helper is assigned as properties: `eventHelper` from `BaseVipActivity.eventHelper`, a success-and-confirm callback that sets `closeState = 2` and dismisses, and `vipProduct` for auto-renewal items. The event helper's pay mode comes from `payArg.payType`. `saveCountAndCheck` reads `AdManager.adConfig` and keeps its fallback of 3 pop-ups on the first day and 1 otherwise.

I could instead add thin adapters back to the old names, but that would leave two vocabularies for the same helpers. Moving the dialog keeps it consistent with how the gate and, probably, the other pop-ups are built. The login-then-pay pop-up needs care. `setCancelable(false)` covered both ways of dismissing, so under `DialogHelper.Builder` I need both `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. If I only set one, a user could slip out of login mid-purchase and leave the pay pending.

I also want a public way to buy a given product as if it had been tapped and bought, for callers and tests that hold a product bean. It takes a `VipProductBean`, finds its index in `adapter.data` and sets `selectedPosition`. Then it calls `payForSelected` directly, which skips the login check that `onBuyClick` does. If the product is not in the list, the index is negative and the call returns without changing the selection or paying anything. I'd rather do that than fall back to whatever is selected. The existing bounds check in `payForSelected` still guards the index.

Elsewhere, `checkVipAndAd` gains a middle branch. VIPs still get `onSuccess(1)`. Otherwise, if `OpenVipDialog.shouldShowVipDialog()` allows it, the dialog is shown with a `Callback3` that maps success to the gate's success and failure to its failure. When no chance is left, the gate still calls `onFailure(0)`. `VipPopupRecord` gains a `firstDay` flag so the saved chances remember which allowance they were counted under. Whatever in the dialog reads and writes that record still needs a look to make sure it uses the flag.

A Robolectric test should pin the whole path, starting from `checkVipAndAd` on a plain `FragmentActivity` with a user without VIP. After idling, an `OpenVipDialog` must be in the window, with the three products the test backend serves. It should choose WeChat, which is not installed, and tap buy on a product that should not place an order. The dialog must stay up with no `PayFailedDialog`. For a one-off product, tapping buy must bring up `PayFailedDialog`. Closing that must leave the gate's results as exactly the ad path, never the set path, and the VIP dialog no longer showing.